The inbox test for sending a message task fakes the recipient choice. It writes Ben straight into the config singleton and calls the static add-contact hook, so it never goes through the screen a user actually uses. The test should pick Ben the way a user does: tap the add slot in the recipient grid, choose him in the contact picker, tap Done, and then see him in the grid. That way the real selection flow is covered.

Right now the test opens MessageTaskAdd, then does two things in place of the picker. It calls ConfigSingleton.getInstantce().setSelectContactsPut("u1002", "user"), then MessageTaskAdd.addSelectContact(). The comment says this mimics what SelectContact does. Because of that shortcut, nothing checks that tapping the grid launches the picker, that the picker is told its parent, or that choosing someone there updates the grid. A break in any of those would slip past the test.

Instead I find the GridView R.id.GridUserSelect and take item 0 from its adapter. I click that item's R.id.imageView2 and check that the started intent carries "parent" set to "MessageTaskAdd". I build SelectContact from that intent and use the new shared helper StandIn.pickInSelectContact to choose "Ben Carter" and press Done. ShareTest needs the same picker flow, which is why the helper is shared. I then check that the picker is finishing and that the grid adapter count is 2. I expect that is the add slot plus Ben, though I should confirm that item 0 really is the add slot. The rest of the test stays as it is: set the text, send from the menu, wait for finish. The ConfigSingleton import is no longer used and goes; GridView is imported. Since SelectContact loads its contacts on other threads, the helper waits for the name to appear before tapping.